The collector behind the SBP bank list screen still reaches its fragment through unclear members (`b`, `n()`). It also depends on a standalone storage class and URL validator that no longer match the bank-info repository the rest of the app uses. The sibling extensions that start these collectors are moving to the fragment's `viewModel` in the same pass. This collector needs to follow that API so the module builds and reads cleanly. Behaviour must stay the same: the list updates, the empty view toggles, and up to three recent bank schemes are kept per URL format.

Today `BankListCollector` has two roles. With `sourceIndex` 0 it toggles the empty view and calls `fragment.b.submitList(list)`. Otherwise it handles a `BankSelected` event. On success it takes the view model via `fragment.n()` and casts its repository to `storage.BankListRepositoryImpl`. It picks storage key 3 or 6 through `UrlValidator.matchesFirstFormat`/`matchesSecondFormat`, and reads and writes JSON with `store.get`/`store.put`. The fragment and repository API now exposes `adapter`, `viewModel`, a `cache` with `loadData`/`saveData`, and the two URL patterns on the repository class. The current references no longer line up with that.

I import `app.cache.BankInfoRepository` under the alias `BankListRepositoryImpl`. That keeps the cast and the local naming unchanged. I call `qrUrlPattern`/`subUrlPattern` from the repository's companion rather than keeping a separate validator, so the URL format knowledge stays in one place. One thing still needs a look: `matcher(url).matches()` is a whole-string match, so I need to confirm the old validator checks were too. Otherwise the key selection could shift between 3 and 6, or URLs could start throwing `InvalidUrlStringException`. The rest stays as it is. A null `sessionId` is still handled before any key is picked. A missing or null-parsing JSON value still starts an empty history. The scheme is still put at the front and the list trimmed with `take(3)`. The attached-fragment/`SBPResult` callback check stays untouched.

Alongside this, the `collectBankList`/`collectEvents` extensions switch from `n()` to `viewModel`, and `collectBankList` gets an explicit `Nothing` return type. A test should pin down four things. A URL matching the QR pattern writes to key 3 and the sub-URL pattern to key 6. Opening a scheme already in a saved [b, a, c] gives [a, b, c]. A new scheme d gives [d, b, a]. An unknown URL still raises `InvalidUrlStringException`.